Choosing a past competence (any row other than the first) does not correctly switch the ResourceManager to that competence's date. The stored competence value has no day component, so it does not parse against "yyyyMMdd". Selecting a historical competence should point resources at the first day of that month.

When the selected row is not 0, the code marks the competence as not current. It then parses vo.getDtCompetencia() with the pattern "yyyyMMdd" and passes the resulting Date to ResourceManager.changeUrlTo. The competence value is probably stored as year and month only, something like "yyyyMM". Parsing it against a pattern that expects a day then either fails or gives a wrong date, depending on how ValidationUtil.strToDate handles bad input. Whatever the case, the URL switch does not land on the intended month.

The least invasive fix is to append "01" to the competence string, so it becomes a complete yyyyMMdd value for the first day of the month. I could change the pattern to "yyyyMM" instead, but a competence is naturally anchored to its first day, and padding keeps the existing pattern as it is. I should still check the actual format of getDtCompetencia, because if it already carries a day, this would break it. A test should select a non-first row with a competence such as "202301" and assert that changeUrlTo receives the first day of January 2023.